Event listeners and event fires in the eshop module use bare integer IDs, such as 1 for a goods purchase and 2 for a tip message. Nothing in the code says what these numbers mean, and a mismatch between a fire call and a listener is easy to miss. Events should be identified by named, shared keys, so each listener and fire site says which event it handles.

In OrderStatisticsLogicImpl, buyEvent is registered with @MyListener(value = 1), and it reads GoodsId from the Param. It only works because OrgOrderLogicImpl happens to call _eventService.fire(1, param) with the same number. TipMsgLogicImpl listens on 2 for SendTipMsg. These magic numbers are the real contract between producer and consumer, yet nothing names them or keeps them in step. I'll replace them with shared constants, buyGoods and sendTipMsg, in an EshopEventKey class under common.constant, and import it at each site.

An enum would read better, but the annotation's value is probably an int. Annotation attributes must be compile-time constants, so public static final ints are what I'll use. The values must stay exactly 1 and 2 so routing doesn't change. Both the fire call and the listener have to be switched together. I still need to search for any other fire(1 or fire(2 calls and other @MyListener values. A test should fire buyGoods and check that buyEvent receives the GoodsId.